The banner "webView" action keeps the link in a local `appendedURL` whose only use is to be copied straight back into `url`. It is noise in an already dense branch. Tidy it so the userId is appended to `url` directly, with the opened link and behaviour unchanged.

In the "webView" case the link comes from the banner metadata for the current language. If it points at the app's own site and `ApiClient2`'s instance has a non-null member id, the code adds `userId` to it. It uses "&" when the link already has a "?" and "?" when it does not. The result goes into `appendedURL` and is then assigned back to `url`, which goes to `WebViewActivity` as "web_url". The extra variable does nothing except add a line and a name that readers have to track.

I'm folding the concatenation into a single reassignment of `url` and keeping the same condition and separator logic. I'm not pulling this into a helper because there is only one call site. The edge cases stay the same: a link with or without a query string, a null member id, and a host that doesn't match. A test should check that `WebViewActivity` receives the identical URL in each of these cases. A matching cleanup of a redundant local in `CommonUtils.createImageFile` goes with this one.